The third-party sign-in tests are hard to read. Several Android and Robolectric types are written out with their full package names inside the test bodies, including connectivity, intent filters, component names, activity results, views and shadow activities, and the WeChat SDK checksum helper. The helper that delivers a WeChat answer also ends with a check that the built activity is not null, which proves nothing. The tests should read like the rest of the suite, with plain class names, and every assertion should mean something. Test behaviour must stay exactly as it is.

The QQ sign-in test spells out types in full where it uses them: `android.content.ComponentName`, `android.content.IntentFilter`, `org.robolectric.shadows.ShadowActivity.IntentForResult`, `android.net.ConnectivityManager`, `android.content.Context.CONNECTIVITY_SERVICE` and `android.app.Activity.RESULT_OK`. The `weChatItem` helper returns `android.view.View`. The WeChat answer helper computes its checksum through `com.tencent.mm.opensdk.channel.a.b.a(...)`. None of this changes behaviour, but it makes the long statements wrap awkwardly and hides what each step does. `ShadowToast` is already imported, so the file mixes both styles.

I'll move all of these into the import block and use the short names in the bodies. That means imports for `Activity`, `ComponentName`, `Context`, `IntentFilter`, `ConnectivityManager`, `View`, `ShadowActivity`, and the SDK class `b` from `com.tencent.mm.opensdk.channel.a`. I'm not wrapping the checksum call in a local helper. The test only needs the SDK's checksum once, and the short import keeps the call next to the extras it signs. A one-letter class name in the imports is unusual, and what that name means is unclear. Before settling on it I still need to check that nothing else in the file is called `b`. A local variable or parameter with that name would shadow the type and break `b.a(...)`.

I also need to check the other new short names for clashes. `Activity` must not collide with the project's own activity types. `LoginActivity`, `ProfileActivity` and `WXEntryActivity` have different names, so they are probably fine. `View` and `Context` should have nothing else by those names in this file either. `IntentForResult` stays qualified through `ShadowActivity`, which reads clearly and avoids importing a nested class.

The other real change is at the end of the WeChat answer helper. Right now it keeps the result of `Robolectric.buildActivity(WXEntryActivity.class, answer).setup().get()` in `entry` and then runs `assertFalse(entry == null)`. `get()` hands back the activity the controller built, so I don't expect it to be null here. The check adds noise and gives a false sense of coverage. The work that matters is `setup()` taking the activity through its lifecycle with the signed WeChat intent, and any exception there already fails the test. So I'll call `setup()` and drop both the variable and the assertion. The checks that a WeChat answer actually signs in or binds the account probably sit with the callers of this helper, which is where such checks belong. `assertFalse` is still used by the QQ test, so its static import stays.

The same clean-up is happening in the profile tests. There `clickText` swaps `java.util.ArrayList` and `android.view.View` for imports, and the password test now reaches `SetPwdFragment` through the security screen instead of replacing the fragment by hand. I'll leave that file's behaviour to its own change. Here I only want this file to match its style.

No new test is needed, because behaviour should stay identical. What has to hold is that the QQ flow still records request code 11101 with the OPEN_LOGIN action. With no active network, it must still show "QQ登录失败" and leave `AccountModel` signed out. The WeChat answer must still be accepted, since its checksum is unchanged. Running this test class before and after should give the same results. A compile error from a shadowed `b` or a clashing import is the main thing that could go wrong.